When the phone pauses the game, for example for an incoming call, resuming it throws the player back to the splash screen and loses the game in progress. Play should continue where it was. Separately, every time sound is switched back on, or the player returns to the main menu with sound on, a new intro music player is built but the previous one is never released, so handsets gradually run out of audio resources.

Right now `startApp` sets `state`, `screen` and `turnState` back to the splash values on every call, and a resume after `pauseApp` is just another call. `display` is only null on the first start, so I'll move those resets inside that branch rather than adding a separate resume flag. In `BallCanvas`, both the sound toggle and the return to the main menu replace `ball.musicPlayer` without closing the old one. I'll close it first, in its own swallowed try. That also covers a null player if the intro failed to load, since catching `Exception` catches the NullPointerException.

In the tests, the two sound paths should assert that the earlier player ends up in `Player.CLOSED`, not just that it was replaced. The pause test should run `pauseApp` then `startApp` on the phone thread mid-game and check that `turnState` stays 0 and `screen` stays 2.